The MarkdownParser holder exposes its inline parser factory under the vague name `registry`, and the test calls the holder `client`. Neither name says what the thing is, so code that builds a DocumentParser from these parts is harder to read. Both should be renamed to say plainly what they hold.

MarkdownParser has four public final fields. One of them, `registry`, is typed DefaultInlineParserFactory and is set to a new instance in the constructor. The class comment also lists the fields by name. In NodeFactoryTest the instance is held in a local called `client`. Its `entries`, `registry` and `options` are then passed to DocumentParser as the block parser factories, the inline parser factory and the delimiter processors. Both names hide what they stand for. I'll rename the field to `inlineParserFactory`, which matches what DocumentParser takes in that position. I'll also reword the doc comment to say "All four fields" so it doesn't need to list names that could drift again.

This is a rename of a public field, so every reader of `registry` must change with it. That covers this test, and I should search the project for any other uses. In the test I'll rename `client` to `parser` for the same reason. The test's parse input and what it checks stay the same. It only needs to keep compiling and passing, which shows the renamed field still carries the same factory into DocumentParser.